The VIP auth request in GameStartupAuth gets its game id from GameConfig. Other callers, such as PaymentManager and the message calls, now read it from AppConfig. The auth request should send the game id from that same shared source, so every outgoing request carries the same value.

Right now requestVipAuth builds its parameters as source "11", the user's authcookie, and a game_id taken from GameConfig.getInstance().getGameId(). Elsewhere the game id is being moved onto AppConfig. PaymentManager stops using GameInfoModel, and the new message calls read AppConfig too. If this one caller keeps reading GameConfig, it depends on a separate config holder that may not be set up, or may not match, once the other paths have moved. Pointing it at AppConfig.getInstance().getGameId() makes it agree with the rest.

The fix is small: swap the import and the one call. The remaining parameters and the callback stay the same. I still need to search for other uses of GameConfig in this file and across the project. I also need to confirm that AppConfig is filled in before requestVipAuth can run. If it isn't, game_id would be sent empty. A test should check that the game_id parameter equals the value AppConfig holds.